The shared-preferences helpers that cache the login id, session and the three status flags (Is_exam_pass, Ratify_status, is_open) have an unclear name that says nothing about what they do. Callers across the app should use a plainly named pair, with stored values unchanged.

In this activity, after loading the profile, I cache the whole MyDataModel under "USERINFO" and write the three status flags as strings through PrefsUtils.putA2sValue. The same helper and its reader, getA2sValue, appear in HomeActivity, MyActivity, LoginActivity, RightListActivity's logout, the AppTest setup and DaemonService1. DaemonService1 reads the three flags and requires "1", "3" and "1", and it also reads UESRID and USERSESSION. The "A2s" part of the name is unclear and hides that these are ordinary key/value setters and getters, so I am renaming them to putValue and getValue.

I am not merging this store into putString2. LoginActivity writes the id and session to both stores on purpose, so each stays. Every caller has to change together, including files beyond these. The keys stay exactly as they are, "UESRID" misspelling and all. I still need to confirm that the renamed methods keep the same backing store, so values saved before an upgrade are still read afterwards. A test should write the flags and id/session through putValue and check that getValue, as DaemonService1 calls it, returns the same strings. It should also check that logout leaves them blank.